The audio player view with the progress border does not compile. Its references to its child views do not match the IDs in its layout binding. It also reaches the shared media coordinator and the URL resolver in ways those classes do not support. Two player-callback overrides call superclass methods under unclear names instead of the real listener methods. The view must build again and behave as intended: a tap on the player toggles play and pause, a loader shows while the player initialises, the seek bar and elapsed time follow playback, and starting one audio stops any other playing media.

Right now the view talks to its layout through binding fields named playButtonLayout, loader, playButton, progressBar and timeText. The binding is generated from the layout, and its fields are probably frameLayout, progressBar, imageView, seekBar and timeView. I need to confirm that against the layout XML before editing. Both sets of names contain progressBar, but they mean different things. In the current code, progressBar is the playback bar that gets max, progress and a reset to 0. In the layout it is most likely the spinning loader, and the playback bar is seekBar. A plain find-and-replace would be dangerous here. If I renamed loader to progressBar first, I would then turn every progressBar use into seekBar, loader included.

So I map each use by its role. The click target becomes frameLayout, which is the container the user taps. Loader visibility becomes progressBar: shown with the icon hidden before initPlayer, and hidden in the ready state and in applyPlayState. The play/pause icon becomes imageView, both for visibility and in setButtonOnTheme. Duration, position and the end-of-playback reset at state 4 go on seekBar, and formatted elapsed time goes on timeView. After the edit I will check that no playback number is ever written to the loader and that no loader visibility change lands on the seek bar.

Four other spots fail for reasons that have nothing to do with the layout. SocialFeedMultiMediaView.getInstance()?.audioView = this uses property syntax. The coordinator probably exposes a setter method and not a Kotlin-visible property, so I will call setAudioView(this) and leave the stopMedia() call before it alone. This registration is what lets the next media start stop this audio. MediaUrlResolver.instance.rewriteUrl suggests a singleton holder, but the resolver is probably a Kotlin object now. In that case MediaUrlResolver.rewriteUrl(audioUrl) is the right call, though I should check its declaration.

The two overrides, onPlayerError and onPlayerStateChanged, call super.c0 and super.j0. Those names are unclear and do not exist on the listener interface. Each override should delegate to its own superclass method, super.onPlayerError(error) and super.onPlayerStateChanged(playWhenReady, playbackState), and onPlayerStateChanged keeps passing the state on to handlePlaybackState. I could drop the super calls altogether, since the interface defaults are likely empty. But calling the matching super method keeps the current structure and costs nothing. In this ExoPlayer version onPlayerStateChanged is deprecated but still dispatched, so the override still fires.

The behaviour I have to keep rests on the beginPlayer flag. Progress setup, the started callback and auto-play happen only at the first ready state after setup, not on every buffering recovery, and the renames must not touch that logic. The end-of-playback path still calls consumeNugget, seeks to 0 and resets the bar, so the next tap replays from the start. Toggling before the player exists still takes the init branch, which shows the loader. After that, applyPlayState is what hides the loader and swaps the icon.

For tests, a view test with a fake or mocked player should pin down the following. A tap on the container before init shows the loader and hides the icon. Reaching the ready state hides the loader, shows the icon, and sets the seek bar max to the duration exactly once. A runnable tick moves the seek bar and updates the time text. The ended state resets the seek bar to 0 and reports consumption. Starting this view registers it with the coordinator after stopping other media. A simple compile check also guards against the binding names drifting again.